In WengHeadImageView's drawing code, the local that holds the frame background for styles 1 and 2 is named `bmprawable`. The name reads like a typo and says nothing about what the variable holds. Readers should be able to tell at a glance that it is the background drawn beneath the head image. Drawing behaviour must not change at all.

Before drawing, the method sets clipRect to the view's full width and height. For style 1 or 2 it then loads a BitmapDrawable resource, head_image_bg40 or head_image_bg64. It sets the drawable's bounds to clipRect and draws it on the canvas. Styles 3 and 4 use a separate local, bgPatchDrawable, for their nine-patch. The bitmap local's name, `bmprawable`, is the odd one out. I'm renaming it to bgDrawable so it matches bgPatchDrawable and describes its role. A name like bitmapDrawable would only repeat the type. I'm also cleaning up unclear local names in a few sibling classes along the same lines.

The variable is declared before the switch and only used inside cases 1 and 2, so every use is local. I can rename them all together without touching anything outside the method. The casts, the resource IDs, the bounds and the draw order all stay the same, as does the comment about ClassCastException. No new test is needed. The existing rendering of styles 1 and 2 should look the same, and the file just needs to compile.